The tag-based text builder takes its colors from an unclear type, `x_2`, and reads them through single-letter accessors such as `j()`, `l()` and `e()`. Nobody can tell which theme color each tag maps to. It should use the standard Compose Material colors type and its named properties, so the tag-to-color mapping reads clearly and follows the app theme.

Today `BelberexTextBuilder` takes a `colors` value of type `x_2` from `k0`. In `toSpanStyle` it picks a font color from the tag text: "primary" maps to `colors.j()`, "secondary" to `colors.l()`, and "black" or any tag without "hidden" to `colors.e()`. Only a tag that contains "hidden" and none of the earlier color words gets `Color.Transparent`. The accessor names hide which theme slots these are. From how they are used, they are probably primary, secondary and onSurface, so I'm switching the constructor to `androidx.compose.material.Colors` and using `primary`, `secondary` and `onSurface`.

The order of the `when` branches has to stay exactly as it is, because the fallback rule depends on it. The comment must name `onSurface` instead of `e()`. Each call site that builds the builder probably passes the old type and needs a look so it supplies `MaterialTheme.colors`. A test should check each tag: "primary", "secondary", "black", a "hidden" tag (which must come out transparent), a "hidden primary" tag (which must come out primary), and an untagged fallback.